The parameter names in the device-data implementation class no longer describe what callers pass. Many of its methods that implement IDeviceData use names like partitionCode, albumId, clouddid, deployId or hashCode, where the arguments are really device ids, share ids, channels, file ids and similar. Anyone reading the class, or relying on IDE hints and the short doc comments, gets a wrong picture of each argument. The names and the comments that mention them should say what each argument actually is. Nothing about behaviour should change: every method should still do nothing or return null.

Right now this class is a set of empty overrides. The void methods such as collectAlbum, deleteTimelineSection, getFileList, makeClip and streamRate have empty bodies and never touch their callbacks. The String-returning ones, getImageUrl, getRawUrl and getThumbnailUrl, return null, and getRegionList returns a null TimelineRegionResult. None of them reads an argument. So the only thing the parameter names do is tell a reader, or an IDE, what each slot means. Today that is misleading: partitionCode sits where a device id goes, albumId and type where a share id goes, and clouddid where a channel goes.

The cause is simply that these names drifted from the meaning of the positions in IDeviceData. Some are plainly wrong for their slot. getFileInfo calls its second argument partitionCode and its fourth pts, where those positions carry a file id and a version. getRawUrl starts with deviceId where the first argument is a server. I want each name to state the real meaning, and I will use the vocabulary the rest of the API seems to use: deviceId, shareId, fileId, channelId, abbr, vname. The interface declaration probably already uses these names, but I still need to look at it and line up each position by hand, not assume.

Another option would be to leave the names alone and add @param tags explaining each one. That doubles the text and keeps the wrong names showing up in completion popups, so renaming is the better fix. Changing the interface to match this class is not an option, because the interface's meaning is the reference here. I also keep every parameter's type, order and final modifier exactly as they are. Java matches overrides by signature, not by parameter names, so the @Override annotations still hold and no caller has to change.

Three of the doc comments quote parameter names. deleteTimelineEvents says the events list is not read, getImageUrl lists thumbnailUrl, deployId and hashCode, and getTimelineSectionList mentions whole. Each of those must be rewritten to use the new name (eventInfos, the new getImageUrl trio, and extra), or the comment will point at names that no longer exist. The getRawUrl comment speaks only of "ids", so it can stay. A few of the chosen names are odd but deliberate: device and channel in deleteTimelineWhole, deviceID in getFrSummary, devices and the preParam/numParam/eventParam trio in getRecentEvents. I keep them because that is what each slot carries. I will not rename them further for the sake of consistency.

The risk is low because no method body refers to a parameter, so a rename cannot leave a stale reference behind. The only thing I need to check is that I haven't moved a name to the wrong position. In particular, the makeClip slots syncType, title, isQuickPlay and ignoreCloudStorage have to line up with boolean, String, boolean and String as before, and the getTimelineSectionList order has to be channelId, deviceId, shareId, timeSection, lastTimestamp, pageSize, gbFlag, extra.

Behaviour does not change, so a test should pin that down rather than the names. It should check that getImageUrl, getRawUrl, getThumbnailUrl and getRegionList still return null for any input, including null arguments. It should also check that void methods like deleteTimelineEvents and getTimelineSectionList accept null lists or objects without throwing and never call their callback. A plain compile against IDeviceData confirms the overrides still match.